In CheckHistoryMainActivity, the two tab handlers are named activity_1() and activity_3(). The fields firstTabContent and secondTabContent are really the small indicator views shown or hidden under each tab button, not the tab's content. Anyone reading the activity or its view injector has to work out what these names mean, and the numbering skips a value, which makes it look as if a tab is missing. The names should say what each thing does. Clicking a tab should behave exactly as it does now.

Right now the activity holds two tab Buttons, firstTab and secondTab. It also holds two plain Views, firstTabContent and secondTabContent, and a FrameLayout container. Clicking a tab calls activity_1() or activity_3(). Each handler toggles the selected state of the buttons and uses ViewUtils.setGone to show one of the two Views and hide the other. It then instantiates the matching fragment from pagerAdapter into the container. The tab's real content lives in the fragment inside the container. The two Views only mark which tab is active, so "Content" is the wrong word for them. The method names look like they were copied from layout ids such as activity_1 and activity_3, and they say nothing about what the methods do.

I plan to rename the fields to firstTabIndicator and secondTabIndicator, and the handlers to selectFirstTab() and selectSecondTab(). The view injector assigns these fields and wires the click listeners by name, so it has to change in step: the field assignments, both onClick bodies, the comments above the listeners, the class doc comment, and reset(), which nulls the fields. In the activity, onCreate calls setGone on the first tab's indicator. It also calls activity_3() when the saved state has "second_tab" set, so that call needs the new name too. The doc comment on the handlers should say "indicator views" as well.

I am not going to touch the view ids or the strings in the IllegalStateException messages. Those still refer to 'activity_1_view', 'activity_1', 'activity_3_view' and 'activity_3', which describe the layout's bindings, so renaming Java members shouldn't reword them. The numeric ids stay the same. I could rename the layout ids too, but that would reach into resources for no change in behaviour, and I want this rename to stay narrow. Other code may call activity_1() or activity_3() directly, so I still need to search the project for callers.

A test should check that a fresh launch selects the first tab and shows only its indicator. It should check that clicking the second tab swaps the selection, the indicators and the fragment. It should check that recreating the activity with "second_tab" saved restores the second tab. Finally, it should check that reset() leaves every bound field null.